The app-list screen checks whether a package is a system package by comparing a boolean against `true` (`isSystemPackage(packageInfo)!=true`). This is a redundant, lint-flagged style that makes the filter harder to read. We want the user-app filtering to read cleanly, with exactly the same behaviour, as part of a wider readability cleanup.

The activity builds its list of user apps in two places. Each one fetches installed packages with `GET_PERMISSIONS`, loops over them, and adds a package to `userPackages` only when `isSystemPackage(packageInfo)!=true`. Since `isSystemPackage` probably returns a primitive boolean, comparing it to `true` adds nothing. Negating the call directly with `!` expresses the same condition. Both occurrences need the same edit, or the two code paths will drift stylistically. The logging and the add call stay as they are.

If `isSystemPackage` returned a boxed `Boolean`, `!=true` and `!` would both unbox it and throw on null, but I'll still confirm its return type before relying on equivalence. Other helpers in the project get the same treatment, such as returning boolean expressions directly instead of if/else true/false. This is a pure refactor, so a test only needs to show that the same set of non-system packages ends up in `userPackages` as before.